The comment screen no longer builds because the comment view model now exposes its action callback and stream-lock flag under different property names. Code elsewhere in the same module also needs to read whether anonymous commenting is allowed, which the fragment keeps private today.

In setViewModel, CommentFragment registers itself as the view model's comment-actions callback and copies isStreamLocked into the view model's lock flag. It uses the property names commentActions and streamLocked, which no longer exist on the view model, so the fragment has to use the view model's current names. I could add aliases on the view model that forward to the new properties instead. But the fragment is probably the only caller, so I will point it straight at onCommentActions and isStreamLocked. The values assigned stay the same, as does the order relative to setting isThread and isRecent and to collecting canAnonymousCommentFlow.

canAnonymousComment is private, yet other code in the module probably needs to read it. That code is likely whatever reacts to the anonymous-comment flow. I will widen it to internal rather than public so it stays inside the module. A test should check that after setViewModel the view model holds the fragment as its actions callback and carries the fragment's lock state unchanged.